The unit test for our metering point factory builds CameraX MeteringPoint objects and reads their normalized coordinates through getX and getY. Those getters are probably restricted to the library group, so relying on them in our code is fragile and likely flagged by lint. The test should check the same view-to-sensor coordinate mapping, including cropping and display rotation, without depending on MeteringPoint internals.

Right now the test sets a 100×200 view over a 200×200 implementation resolution, calls createPoint, and reads the normalized values back through MeteringPoint.getX and getY. It expects the centre to map to 0.5/0.5 and the top-left corner to 0.25/0 because of the horizontal crop. After rotating the shadowed display to ROTATION_90 and calling setDisplay, it expects the corner at 1/0.25. The numbers are right. The problem is the route: createPoint wraps the result in a MeteringPoint, and reading it back depends on accessors CameraX probably does not expose for public use.

The mapping itself already lives in our factory's convertPoint, which returns a plain PointF. CameraX's createPoint probably just calls it and wraps the result. Testing convertPoint directly exercises exactly our logic, drops the androidx.camera.core.MeteringPoint import, and reads plain x and y fields. The other option is reflection or a lint suppression around the getters, but that keeps the dependency and only hides it. I need to make sure convertPoint can be reached from the test. It is probably protected in the base class, and the test sits in the same package, but that still needs a check. If it can't be reached, the factory needs wider visibility, and I must confirm other callers still compile.

The assertions stay the same values with the same 0.001 tolerance: centre at 0.5/0.5, the cropped corner at 0.25/0, and the rotated corner at 1/0.25. That pins down both the crop offset and the rotation handling, now without MeteringPoint. I also need the android.graphics.PointF import, and I should check that Robolectric gives real PointF field values rather than stubs.